The block-user state handler in the chat adapter package does not build. Its imports point at packages such as bindings, checks, continuation, core and flow, and it calls Intrinsics helpers named checkExpression and throwUninitialized. These do not match the Kotlin runtime, kotlinx coroutines or the generated view binding that the project actually uses. It also casts the categories payload to BlockCategoriesResponse, not the report categories response type the rest of the report flow uses. The handler should compile against the real libraries and model class. Its loading, error and success behaviour on the block screen must stay the same.

The handler is a FlowCollector that reacts to UiState values for BlockMessageUserFragment. There are two branches of state handling. In both, LoadingState shows binding.progressBar and ErrorResult hides it and shows a toast with the error message. In the first branch, SuccessResult hides the bar, pulls the category list out of the payload and submits it to categoriesAdapter. In the second, it hides the bar and leaves for the chats list before it shows the dialog tagged "BlockSuccessDialog". The logic is fine. The problem is what it is written against.

The imports name packages like bindings.BlockBinding, checks.Intrinsics, continuation.Continuation, core.Unit and flow.FlowCollector. The calls use Intrinsics.checkExpression and Intrinsics.throwUninitialized. None of these line up with kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.FlowCollector or the generated com.nf.heyy.databinding.BlockBinding. The real Intrinsics methods are checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The success cast names BlockCategoriesResponse. The sibling BlockUserStateCollector in the report flow package is moving to ReportCategoriesResponse, so that is probably the name the categories model carries in this project.

I want to point the imports at the real packages and call the real Intrinsics methods. I don't want to add shim classes under the odd package names. Shims would keep a second, fake copy of the stdlib around and hide the mismatch rather than fix it. The sibling collectors, BlockUserStateCollector, SuperChatCollector and MessageMenuStateObserver, are moving the same way to kotlin.*, kotlinx.coroutines.* and com.nf.heyy.databinding.*. Using the same names here keeps the whole set consistent. I keep Intrinsics.checkNotNull on the binding as it is. It already matches the real API.

Behaviour must not drift. checkNotNullExpressionValue and checkNotNull still throw when the binding or progress bar is null, so running this after the fragment's views are gone still fails loudly. The success cast stays unchecked, so any payload that is not a ReportCategoriesResponse still throws ClassCastException. If categoriesAdapter is null when the first success arrives, the real call throws an UninitializedPropertyAccessException naming "categoriesAdapter". The following throw null is unreachable and stays only to satisfy the compiler. The toast still uses e0() and the ErrorResult message, and visibility still uses View.VISIBLE and View.GONE.

Other files need the same treatment, and more than the three siblings I know about. Anything else importing the bogus packages, or still referencing BlockCategoriesResponse, has to be found and brought in line, or the build will keep failing elsewhere. BlockMessageUserFragment's binding field probably needs a look too. It has to be declared as the generated com.nf.heyy.databinding.BlockBinding for the assignment here to type-check.

A test should first confirm that the module compiles. It should then drive the handler with a fragment whose binding is set. LoadingState should leave the progress bar visible. ErrorResult should hide it and show a toast with the message. A SuccessResult carrying a ReportCategoriesResponse should hide the bar and hand exactly its categories to the adapter's submitList. A further case should leave categoriesAdapter null and expect UninitializedPropertyAccessException mentioning "categoriesAdapter". The second branch's success should hide the bar and show the dialog under the "BlockSuccessDialog" tag.